In the product list, rows show the wrong badges once the user scrolls. A row without an offer tag, savings label or crossed-out old price leaves those views hidden, and the next product bound into the recycled row stays hidden even when it has a discount or offers. Offer text from one product also seems to carry over into the next. Separately, the brand name never appears, even for products that have a real brand. Each row should show its brand, tags and old price based only on its own product data, whatever was bound to that row before.

The adapter binds each product into a recycled view holder and switches views on and off depending on the data. The brand check is already correct: it rejects "null", "", and "0" and then sets the title-cased text. But both branches set txt_brand to GONE, so the brand never shows. That one needs to be VISIBLE in the positive branch.

The scrolling problem is the usual RecyclerView trap. Several paths hide a view, but the paths that should show it never set it back. In the offer block, the multi-offer else branch makes txt_tag visible but never makes txt_tag_new visible, although the first branch sets it to GONE. In the price block, the savings branch (old price differs from price) fills in the "Save Rs." or "% off" text but does not make txt_tag visible. txt_tag_new and txt_cross likewise keep whatever visibility the last bound product gave them. My fix is to set visibility explicitly on every path that fills a view. I prefer that over resetting everything at the top of onBindViewHolder, because it keeps each decision next to the data that drives it. Also, str_bogo builds up across loop iterations and is probably not local to the bind call, so I clear it before the loop. Otherwise offer names from earlier rows pile up.

For edge cases, I plan to make txt_cross and txt_tag_new visible just before the cross text and strike-through are set. That comes after the price-equality check that sets txt_cross INVISIBLE, and after the first offer branch that sets txt_tag_new GONE. So I need to confirm that the later old-price check, and whatever decides the offer tag, still hides these views when there is no old price, the prices are equal, or there are no offers. Otherwise hidden states would be overridden.

A test should bind a product that has a brand, a discount and several offers into a holder that was just used for a product with none of these. It should check that txt_brand, txt_tag, txt_tag_new and txt_cross are visible and that the offer text does not include the previous row's offers. The reverse case should check that views stay hidden when they should.